The date dialog in the edit-steps flow works, but its code is very hard to follow. The field called `dayPicker` holds the month and `monthPicker` holds the day. The picked year and month are stored in fields named `steps` and `stepGoal`. Locals in the battery-optimization branch are called `edit` and `preferences` when they hold a power manager and an intent. A comment has to warn readers about the swapped names. I want names that say what each value is, so the dialog can be maintained safely. The behaviour users see must not change.

At the moment the date dialog looks up `R.id.numberPickerMonth` and stores it in `editStepsDialogData.dayPicker`, and stores `R.id.numberPickerDate` in `monthPicker`. Everything after that follows the swap. `dayPicker` gets the range 1..`month` and the value `month`, `monthPicker` gets 1..`day`, and the value-changed listener that resets the day range is attached to `dayPicker`. On save, the year goes into `steps`, the month read from `dayPicker` goes into `stepGoal`, and the day is read from `monthPicker`. The code runs correctly, but only because every consumer shares the same inverted convention. A comment exists just to explain the inversion.

The cause is plain bad naming, so my fix is to rename, not to patch the comment. I could leave the fields alone and add more comments, but the swap leaks into `EditStepsDialogData.formatSelectedDate` and into the default case of `NumberPickerChangeListener`. Every reader would have to carry the inversion through three classes. Instead I assign `numberPickerMonth` to `monthPicker` and `numberPickerDate` to `dayPicker`, and swap every use of the two fields to match. I rename `stepGoal` to `selectedMonth` and `steps` to `selectedYear` in `EditStepsDialogData`. Then the "Today" check reads as a comparison of the selected year, month and day against the current ones, and the swap comment can go.

Ordering matters and has to survive the swap. NumberPicker clamps a value to its current range, so both pickers still get their min and max before `setValue`, and wrapping stays off on both pickers. The listener must end up on the month picker, because changing the month is what should re-range the days. In `NumberPickerChangeListener`'s default case, the picker whose maximum is recomputed becomes `editStepsDialogData.dayPicker`. Otherwise the fix would quietly re-range the month picker instead.

`formatSelectedDate` currently builds day/month/year by reading the day from `monthPicker` and the month from `dayPicker`. It then concatenates what it calls `monthText` first. After the rename it should read `dayPicker` for the day and `monthPicker` for the month, pad each below 10, and probably put the day first, so the output stays dd/MM/yyyy. I need to check that the output string is unchanged. The label text from the save handler ("Today", or month name plus day such as "Mar 7") should also stay the same.

While I'm in this file, I'll rename the battery branch's `edit` to `powerManager` and `preferences` to `intent`. I'll replace the literal `"power"` with `Context.POWER_SERVICE`, which needs the `Context` import. The branch logic stays as it is: it opens the settings screen immediately when the package is ignoring optimizations, and otherwise posts the `IntentLaunchTask` after 500 ms only if the activity is not finishing. In the same spirit, the `Settings` height fields get clearer names: `meterPicker` becomes `feetPicker`, and `defaultValueP`/`defaultValueQ` become `heightFeet`/`heightInches`. `NumberPickerChangeListener` has to follow that rename too.

A test should pin down the visible behaviour across the rename. Opening the dialog on 15 March should give a month picker limited to 1..3 and a day picker limited to 1..15, both set to today. Moving the month back should widen the day range to that month's length. Saving today's date should label the button "Today", and saving month 3, day 7 should give "Mar 7". `formatSelectedDate` for day 3 of month 7 should still start with "03/07/".